The generateStartMessage overrides on the ITSO card classes use parameter names and javadoc that do not match what callers pass. ITSOCardCMD2 calls them cardUID, merchantID and readerID, and ITSOCardCMD7 calls them tpStatusError, tpStatusMessage and hash. Callers actually pass an RTD frequency, variable id and recipe id. The comments also point to card-reading methods by stale names. The names and docs should describe the real arguments so the API is not misleading.

Today ITSOCardCMD2.generateStartMessage takes an int and two Strings named cardUID, merchantID and readerID, and documents them that way. It passes them straight through to super.generateStartMessage. It then appends the shell header, the param EF and the challenge. ITSOCardCMD7 overrides the same method with the same types but names them tpStatusError, tpStatusMessage and hash. The two subclasses disagree with each other, and neither matches the meaning the base message gives these values: a frequency in hits per second, a variable id and a recipe id for the RTD. The comments also say the shell must be set by readCardData (CMD2) or readCardDetails (CMD7). The method callers now use is prepareCard, so those notes mislead anyone working out call order.

I am going to rename the parameters to frequency, variables and recipes in both overrides and rewrite the CMD2 javadoc to match. I will also point the "null until" and "must already be set" comments at prepareCard. Only names and text change. Types, the super call and the appended fields stay the same, so behaviour is untouched and no new test is needed. Existing tests of the start-message format should still pass. The base ITSOCard signature and its docs probably need a look to confirm they use the same names.